Across the RecyclerView adapters, the parameter names are vague. onCreateViewHolder takes an `i` that is really the view type. onBindViewHolder and the OnItemClickListener callbacks take an `i` that is really the row's position. The string argument of some callbacks is called `str`, `string` or `id` even though it carries an action label. This makes the callbacks harder to read and implement correctly. The parameters should be renamed to say what they hold, with no change in behaviour.

In the bank list adapter, onCreateViewHolder gets its second argument as `i`, though RecyclerView passes the view type there. onBindViewHolder also calls its index `i`. It uses that index to read bankName, kno and logo from list. The delete listener captures the same index as a final value and hands it to OnItemClickListener, whose single parameter is again `i`. Nothing in the name says whether this is a position, an id or a type, and the interface comment has to explain that it is the row's index into list.

I'll rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and in the interface method. The bind parameter stays final because the anonymous click listener still captures it. I am deliberately not switching to holder.getAdapterPosition(). That would change behaviour, and this task is about naming only. The captured-at-bind-time semantics described in the comment stay as they are. The sibling adapters get the same treatment so the naming is consistent. Where a callback has a second string carrying an action label, such as "删除", "编辑" or "使用", it becomes `type`, and the doc comments that name the old parameter are updated to match.

Interface parameter names are not part of the Java signature, so existing implementations compile unchanged. Their own parameter names are probably still worth a look for consistency. A test should pin down that binding still shows the bank name and the formatted card number. It should also check that tapping delete reports the same position that was bound.